PushController keeps the IM user id in a field named token. That name is easily confused with the push token the vendor SDK hands back during registration. The code that binds the push account has to say in a comment which value it means. The field should be named for what it holds, so this mix-up stops happening.

Today ImLoginCallback writes the IM userId into pushController.token once login succeeds. Later, in the onSuccess of the offline-push token callback, PushRegisterCallback reads controller.token as the account it passes to XGPushManager.upsertAccounts. A nearby comment has to warn that this is not the push token received there. The name is the problem: token suggests the vendor push token. I rename the field to account so the name says what it holds, the IM user id bound as the push account.

There are three places to change together. These are the field declaration in PushController, the assignment in ImLoginCallback, and the read in PushRegisterCallback. In the callback I also drop the local controller alias and use pushController directly, both for the account and for the CallbackWrapper. I reword the comments to match. Behaviour stays the same, because the same value flows to upsertAccounts. Any other readers of token elsewhere probably need a search. A test should check that upsertAccounts gets the logged-in userId as the account.